AudiotracksSubmenuView exposes its view model and its radio-group check listener through fields named `d` and `f`. The observers and the check listener read them by those names, so the code is hard to follow. Give these fields meaningful names so the audio track submenu code reads clearly. Behaviour must not change.

The observers on the audio tracks submenu reach into AudiotracksSubmenuView through `d` and `f`. `d` is the AudioTracksMenu view model. It carries `visible`, `controlsEnabled` and `selectedItem`. `f` is the check listener that gets re-attached after `populate` or `clearCheck`. Nothing about them is wrong at runtime. The names just hide what they are, and the comments already have to explain "listener f". I want to rename them to `viewModel` and `checkListener`. Those names say what the fields hold. Adding getters would only add indirection without making anything clearer.

Every reader of these fields has to move with the rename. That covers AudiotracksListObserver, AudiotracksSelectionObserver, SubmenuCheckListener and the declarations in AudiotracksSubmenuView itself. Other users probably exist, and a project-wide search should catch them. The comment that names the listener also needs updating. The logic stays exactly the same, so no new test is needed beyond what already exists. The existing submenu tests should still pass: visibility, repopulating, and listener restoration.